In the local description grid visitor, the field holding the square thumbnail edge is named thumbnailSize3. The name says nothing about what the value is. It reads like one of a numbered series, and nothing in the class explains the number. The value is a single square size, read once from the thumbnail caching config and used as both width and height for every fallback drawable and thumbnail load in the grid. I want that field renamed so it says it is the shared square thumbnail edge, with the class Javadoc agreeing. Readers should not have to trace how the value is used to learn what it means. Behaviour must not change.

Today the visitor sets thumbnailSize3 once in its constructor from thumbnailCachingConfig.getMinDimension, called with the context and a dimension resource id. The same value then serves as both width and height everywhere. It sizes the three fallback drawables (default, picture and movie), which are built once through getResourceDrawable. It supplies w and h when remote album art with an absolute or https path goes through the cache. It goes to loadThumbnail for songs, and to getThumbnailBitmap for pictures and movies. The class Javadoc already describes it as "the same square edge" and the constructor comment as "the square edge", so the meaning is settled. Only the name is poor.

The name is the whole problem. The trailing 3 implies siblings, and the class has none. Neighbouring visitors carry similar meaningless names, such as thumbnailSize2 and width2 in DescriptionVisitorImpl, which are being renamed alongside this one. Someone reading this class has to scan every use to learn that the number is a square edge and not, say, a third size tier. I am choosing squareThumbnailSize because it states both facts a reader needs: the value is used for both dimensions, and it is the thumbnail size.

I considered going further. One option is to split the field into separate width and height fields. The other is to drop the local w and h in the remote art branch and pass the field directly. Splitting would suggest the dimensions could differ, which contradicts the comments and the way the value is used. Removing w and h goes beyond a rename and makes it harder to review. So I am keeping the rename mechanical. The field stays private final int, it is assigned once in the same place, and it gets the same value from getMinDimension. The resource ids and the order of the constructor statements stay the same.

Because the field is private, nothing outside the class can refer to it, so the compiler will catch every site I need to update. Those sites are the field declaration, the constructor assignment, the three getResourceDrawable calls, the w and h locals, the loadThumbnail call in the song visit, and the getThumbnailBitmap calls in the picture and movie visits. The Javadoc names the field in prose, so I am updating it as well to keep it from going stale. Other comments describe the value without naming it, so they can stay as they are. If anything reaches the field by reflection, the rename would break it. That seems unlikely, but I should run a search to be sure.

There are no behavioural edge cases, because every expression evaluates exactly as before. The one thing to check is that I replace every occurrence, including lines that wrap across the argument lists of getResourceDrawable. Missing one would leave a compile error rather than a silent change, which is reassuring.

The purpose of a test here is to confirm nothing changed, not to exercise new behaviour. A useful one would build the visitor with a thumbnail caching config stubbed to return a known edge. It would then check that each of the song, picture and movie visits asks for a thumbnail at that edge for both width and height. It would also check that the fallback drawables are requested at the same size. If such tests already exist, they should pass unchanged after the rename.